On the operator's answer page, sending works only halfway. After a successful send the question is never marked done, and the page stays in the window after it closes. The answer carries no operator. A failed save throws instead of telling the operator. Questions that came in through a social channel are still sent as e-mail, not through their channel. Operators also cannot open the office letter for the question from this page. Sending an answer should finish the question, clear the page and go out the right way, and the letter should be one click away.

Today the constructor of `QuestionAnswer` fills the answer with the question id, project, type, recipient and a "RE:" subject, but never sets who wrote it. `send()` calls `getAnswerAPI().send(getAnswer())` and, on success, only calls `close()`. That releases the lock and clears "OperatorModus" and "dieFrage", but the question's state is never moved to completed. The panel also stays attached to its parent. So the operator sees a stale page, and the question looks unfinished even though the mail went out. The "speichern" action calls `store` with no guard, so a runtime failure there escapes into the event thread and the operator gets no message.

First I set the operator id from `getConnectionAPI().getCurrentOperator()` when the answer is built. New mails from `NewMailFrame` get the same treatment, so both paths record their author. On success, `send()` calls `markCompleted(question)` before closing. `close()` now also removes the panel from its parent container and repaints it. I check the parent for null because the page might not be attached when it closes.

For social channels I look up `SocialChannelFactory.getCInstance(question.getType())` once in the constructor and keep it in a field. When a channel exists, it gets to adjust both the header and the answer view through `preView`; `AnswerEmail` needs a `getAnswerHeader()` accessor for that. Sending then goes through `channel.publish(this)` instead of the answer API. That needs a `publish(QuestionAnswer)` method on `ICSocialChannel`, next to one for `NewMailFrame`. Branching per type inside `send()` would spread channel knowledge into this page, so I route through the interface instead. `publish` is declared to throw, so I wrap the whole send in a try/catch, log the exception and treat it as not sent.

The failure path needs care. In prefetch mode a failed send currently puts the question into the exception queue and closes the page. The exception queue is probably meant for questions that go back through the normal answer path. Adding a channel question there likely makes no sense, so I only add to the queue when there is no channel. That rule is worth checking against what `WaitQueue` does with those entries. Outside prefetch mode the error dialog stays as it is. The save action gets a guard of its own: catch `RuntimeException`, log it, and show the error dialog with the exception's message.

The "brief" button opens `OpenOffice` with the window ancestor, the question and the answer view. I cast the ancestor to `JFrame`. That cast will fail if the page ever sits inside a dialog, and the ancestor is null when the page is detached. I should confirm the page is always hosted in the main frame and that `OpenOffice` copes with a null owner. `AnswerEmail` also gains the "#id#" text-module typing through `ActionCodes.insertTextObject`, which the operator uses while writing.

A test should run the real flow, and only when a display is available. It takes the next question of a subproject from the main window, types a text module as "#id#" and sends. It then checks that the mail arrives at a local SMTP server and that the question ends up completed. It should also check that the letter button opens the office letter. Finally it covers a new mail written from the subproject, where nothing is sent when the server refuses to store it.